The product edit screen (ProductActivity) still reaches image loading, runtime permissions, the date picker, the list divider and the confirm dialog through a set of in-house wrapper modules. Other screens get the same things from different wrapper packages or from the underlying libraries directly, so one feature ends up behind several near-identical APIs. ProductActivity should use the same image-loading, permission, date-picker, divider, dialog and image-preview APIs as the rest of the app, with no visible change in behaviour. That way the old wrappers can be dropped and the app keeps building.

ProductActivity imports an image loader, a permission helper, a date picker builder with its listener and view, a line divider and a confirm dialog, all from a modules.* package tree. It keeps one PermissionHelper in permissionRequester, built during setup, and creates a second one inline when an empty image slot is tapped, so the camera permission is requested before showPhotoPopup. The stock list gets a LineItemDecoration in app_lineColor with width 1. The video thumbnail goes through ImageLoader with a placeholder and fit(). Tapping an image calls ImageSelector.select. One DatePickerView serves three fields, and datePickerType decides which field a selection goes to.

The other screens show the problem. StockScanActivity, DistCoreActivity, ChainOutboundFragment and VoiceEditText each import these same helpers from a different package (ext.*, app.ui.base.*, app.core.*, support.permission.*). All of them are converging on Glide and RxPermissions directly, on the divider and ConfirmDialog under app.ui.decoration and app.common.ui.widget.dialog, and on ImageSelector.previewImages. ProductActivity is one of the stragglers. Moving it now lets the wrapper trees go away.

I'm going to the upstream libraries instead of keeping a thin local facade because DistCoreActivity already imports Glide and RxPermissions directly, and a facade would only add one more variant. So the work in this file is mostly a mapping of API names. permissionRequester and the inline request both become RxPermissions, and request(...).subscribe(granted -> …) keeps the same shape. The picker becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect. The builder calls map as follows:
- setRangeDate becomes setRangDate, which really is the library's spelling.
- setDialog becomes isDialog.
- setCancelListener becomes addOnCancelClickListener.
- setLineSpacing becomes setLineSpacingMultiplier.
- getDialogView becomes getDialogContainerLayout, which is where the bottom-gravity layout params get applied.

setType keeps only year, month and day, and setDate, setItemVisibleCount(5) and setCyclic(true) carry over unchanged. LineItemDecoration becomes DividerItemDecoration with the same color and width.

A few things need care. The old fit() has no exact Glide equivalent. fitCenter() scales the image to fit inside the view while keeping its aspect ratio, so the video thumbnail could look slightly different, and I should check it on a device. The picker's selection callback has to keep its routing: type 2 writes tvExpireDate in yyyy-MM-dd, and the start and end cases stay as they are. The comment says any other value writes the start date, so I leave that branch logic alone. RxPermissions should be built from the activity before it is needed, and the existing setup-time construction does that. The inline construction in the click listener works the same way as before.

ConfirmDialog moves to app.common.ui.widget.dialog. In DistCoreActivity the static helper goes from showConfirm to show, so I still need to look for any showConfirm calls further down this file and rename them. The same goes for other places that use the old wrapper packages. ImageSelector needs previewImages to exist with the same arguments that select took: activity, product number, the image list and the position. DistCoreActivity's call suggests it does. The build files also need the Glide, RxPermissions and pickerview dependencies available to this module.

For testing, I want to check each datePickerType: 0, 1 and 2 each fill the right field with the right format. The picker should open as a bottom dialog with the slide animation. Denying camera permission must not show the photo popup, and granting it must. Tapping an image should open the preview at the tapped position. The stock list divider should keep app_lineColor at width 1, and the video thumbnail should show the placeholder until it loads.